The payment path reports its "pay started" analytics event with a bare numeric code, 400. The other SDK classes report their events the same way. These magic numbers are hard to read and easy to mistype. I want every event call to use the shared named event-type constants, with no change to the codes that get sent.

In CKPay, just before handing off to payPlugin.pay, the code clears orderId, calls SubmitExtraDataUtil.submitOrSaveData with the literal 400, the channel pay type and the product id, and then sets the game state to "pay". SubmitExtraDataUtil treats 400 to 406 as the payment range and attaches pay_amount and the order id for those actions. That range check is also moving to named bounds, TYPE_PAY_OL through TYPE_PAY_OL_UNKNOW. So the call site here has to use the same constant, or the code and the range check can drift apart.

I import CkEventTool.EventType and pass EventType.TYPE_PAY_OL. I keep the int-based submitOrSaveData overload rather than adding an enum. That way the wire values stay identical and no other call signature changes. The key point is that TYPE_PAY_OL equals 400. A test should check that starting a payment still submits action 400 with pay_amount while pay params exist, and that a stale orderId is still not sent.